After scrolling the inbox list, some normal rows keep the look of the "show more" row they were recycled from: the status text has the wrong size or alignment, and the background can be stale. Every row should look right whatever view it reuses. Each adapter should also inflate rows with its own activity.

Today getView in InboxListAdapter styles the showmore row differently from normal rows. A normal row clears the centering rules and sets colour and bold, but it never resets the status text size or gravity, so a recycled showmore view keeps them. The background is set only inside the normal branch, so the showmore path probably keeps whatever background the recycled view had. The inflater is also static, which means every new adapter replaces the one all instances share, bound to the newest activity.

I'll reset the text size to 14 and the gravity to NO_GRAVITY in the normal branch. I'll also move rl.setBackgroundResource(bgd) after the if/else so both paths set a background, though I need to check that bgd has a sensible value on the showmore path. The inflater becomes a plain instance field. The same static inflater and missing gravity reset appear in TiketDepositAdapter, MutasiListAdapter, NewsListAdapter and others, so I'll fix them in the same way. A test should bind a normal item into a view that last showed showmore and check its text size, gravity, layout rules and background.